The ad-state interface is called AdManager2, a name that says nothing about its role and is easy to mix up with the public AdManager. Its options accessors are named for a config when they hold AdOptions. The wanted outcome is clearer names, and behaviour must stay the same.

AdConfig holds an AdManager2 as adStore, and the same type is threaded through AdTracker, CacheEntryReleaser, AdLoaderImpl and AdController. Every field is already called adStore, and the interface's own comment describes it as holding loaded ad state and keeping the store and caches in step. So the type name is the outlier. Renaming the interface to AdStore matches how every caller already refers to it. The other option, renaming the fields to match AdManager2, would leave a name that clashes with the public AdManager. I also rename getAdConfig/setAdConfig to getAdOptions/setAdOptions, because they take and return AdOptions.

This is a pure rename. In AdConfig only the field type and the constructor parameter change. AdManagerImpl has to implement the renamed interface, its TAG is taken from AdStore.class, and the AtomicReference field becomes adOptions. Callers such as AdController.setSoundEnabled, AdManager.isSoundEnabled and StartSyncStoreTest need the new accessor names, and any remaining references in other files still need a look. The existing test already checks that setting options persists the options file, and it should keep passing with only its accessor call renamed.